The marital-status popup in the network child screens anchors itself to one of its own buttons when it shows. That view is not attached to any window yet, so the popup can fail to appear or crash. It should show reliably at the bottom of the current screen.

MaritalPopwidow shows itself from its constructor by calling showAtLocation with btnSexWoman as the anchor. btnSexWoman belongs to the popup's own content view. When showAtLocation runs, that view is not attached to a window and has no window token. PopupWindow needs a parent view that is attached to a window so it can take the token. Anchoring to an unattached view is the likely reason the popup breaks. I want to anchor to the hosting screen instead. The constructor already receives a Context, so I'll cast it to Activity and pass getWindow().getDecorView(). That view is always attached while the activity is visible, and Gravity.BOTTOM with zero offsets places the popup the same way as before.

The cast assumes every caller passes an Activity. An application context or a wrapped context would throw a ClassCastException, so the call sites still need a look. I'll add the android.app.Activity import. I don't know what the old anchor rendered, and I'm not claiming anything about it. A test should construct the popup from a real activity and check that it shows at the bottom, with "已婚" selected by default.